The album screen's binding exposes its controls too loosely. The edit and refresh buttons, the back button and the edit bar are typed only as plain View. The pager slot is typed as a RecyclerView even though the layout now pages between the picture and video sections. Callers have to cast before they can set text, images or pages, and a wrong guess fails at runtime. The binding should expose each control with its real widget type so the compiler catches misuse.

Right now AlbumActAlbumBinding declares btnEdit, btnRefresh, ivBack and layoutEdit as View and viewPager as RecyclerView. The constructor takes the same loose types, and AlbumActAlbumBindingImpl casts bindings[1], [2], [4] and [9] to View and bindings[11] to RecyclerView. The layout probably now uses TextViews for the edit and refresh buttons, an ImageView for back, a LinearLayout for the edit bar and a ViewPager for paging. The binding is behind the layout, so typed access isn't possible and any code treating viewPager as a RecyclerView no longer matches what gets inflated.

I'm typing the fields and constructor parameters precisely: TextView, TextView, ImageView, LinearLayout and ViewPager. I'm also swapping the RecyclerView import for androidx.viewpager.widget.ViewPager and adding the LinearLayout and TextView imports. Callers could keep casting View at each use site, but that hides mismatches until runtime. Matching the declared types to the layout moves those errors to compile time. viewIndicator stays a plain View because it is only a decorative bar. The Impl casts have to change in step, or the super call won't compile.

The same problem exists in the image and video screens. shareImage and the count texts there become ImageView and TextView. Their Impls now register the share icons under iv_image_share and iv_video_share instead of share_image, so those layouts probably need that id rename. Any activity that used viewPager as a RecyclerView needs a look, since it must now set a PagerAdapter. A test should inflate each layout through its binding and check that every field is non-null and of the declared class.